When a user scrolls a message tab far enough to load more, the next page comes back wrong on the system-message tab (tab type 2). It should continue the same list that the first page showed, so system messages past the first page can be reached.

Right now the load-more request in MessageListFragmentPresenter always sends the user's own id as receiveId, whatever the tab. The refresh request uses "001" for mesType 2 and the user's id for the other tabs. So page one of the system tab asks for receiveId "001" and later pages ask for the user's own id, and the two requests don't match. I'll make load-more pick receiveId from MessageListFragment.mesType the same way refresh does. Pulling that choice into a shared helper would be tidier, but a one-line conditional keeps the change small. Other callers that rely on the old behaviour still need checking.

A test should fill the system tab past one page. The existing test data has one system message, so eleven copies make 12 against a first page of 10. It should wait for the first page and call onLoadMore, then check that all 12 rows are there. It should also check that the other tabs still load their own rows.